The favourite-toggle handler for sleep content is an extension on SleepViewModel that lives in its own file. It refers to a state holder named `_uiState`, but the view model's state flow is called `uiState` and is private, so the handler cannot reach it and the module does not build. The handler should read and update the view model's actual state, with its behaviour unchanged. A single item should still win over a series, the playing series should still be keyed by series id, and other tapped activities should still be keyed by their own id.

`handleFavouriteToggled` checks `singleSleepItem` first, then `seriesItem`, and toggles nothing when both are null. For a single item it calls `addOrRemoveActivityFromFavorites` with the item id and an empty series id, and stores the result in `isFavourite`. For the playing series it does the same with the series id and also writes the result into `favouriteMap` under the series id, falling back to 0. For any other tapped activity it writes only the map entry under the activity's own id. Every read and update goes through `_uiState`, but SleepViewModel only declares a private `uiState`. Kotlin extension functions in another file cannot see private members, so this file fails to compile.

The same problem exists in the other split-out handlers: load more, share, series loading and the other favourite toggle. So the cleanest fix is to loosen the view model's members to `internal` rather than give each file a workaround. That means making `uiState` and the injected dependencies internal, and then pointing every handler at `uiState`. I prefer this to adding a second backing flow or pass-through accessor methods. There would still be one mutable flow, and `readOnlyState` would stay the public read view. In this file I only rename the state references, and the branch logic and argument order stay exactly as they are.

After that, this file still calls `favoriteUseCase` and reads `favouriteMap`, while the view model's dependency is `activityFavoriteUseCase` and a sibling handler now uses `favoriteMap`. Those names still need a look before the module builds. A test should cover three cases against a fake use case. A single item sets `isFavourite` and leaves the map alone. The playing series sets both `isFavourite` and the map entry under the series id. A non-playing activity updates only its own map entry.